Remote games kept in the library have no store the app's dependency graph can hand out, so anything asking the graph for the remote game store fails. We want one shared store available app-wide, so that a remote game held in the library is kept and later dropped once a local game of the same title on the same platform appears in the shortcut table.

Today the shortcuts module binds the neighbouring services, such as ShortcutEntityCreationService, the GamePlatformFolders binding and RunningGameGuard, but nothing for RemoteGameStore. Any consumer, and a test that calls koin.get<RemoteGameStore>(), cannot resolve it. I am binding it as a single typed to the domain interface RemoteGameStore, with RoomRemoteGameStore as the implementation. Being a single matters: the reconcile step that removes remote games and any readers calling all() must see the same instance. Typing it to the interface keeps consumers off the Room class. The implementation takes four graph dependencies plus a function to make sure a platform shortcut exists. I pass EnsurePlatformShortcut(this)::invoke, built from the definition's Koin scope, instead of adding another graph entry just for it. Koin resolves definitions lazily, so their order in the module does not matter.

The test needs to pin down the full path. replaceAll with one remote MergedGame should round-trip through all(). Then a RetroEntity with the same title on platform_snes is upserted into the shortcut table. After the reconcile runs, which by the test's comment waits for five seconds of quiet, all() should be empty. The wiring that starts the sync from the Application lives elsewhere and still needs a look.